The hologram code spawns each armor stand by first holding it in a generic Entity variable and only then casting it to ArmorStand. This happens in both branches. It is noisy and leaves an extra import. I want the stand code to read directly as armor-stand handling, with no change to what appears in game.

In the value == 0 branch and in the value > 0 branch, the code calls loc.getWorld().spawnEntity with EntityType.ARMOR_STAND. It stores the result in an Entity named entity and then casts that to ArmorStand stand. In the first branch, setCustomName("hi") is called on entity before the cast. Right after that, stand.setCustomName(s) overwrites it. The intermediate variable adds nothing. Spawning with ARMOR_STAND returns an armor stand, so the cast can be done at the spawn call.

I will cast the spawnEntity result straight into stand in both branches. I will move the "hi" call onto stand so the order of calls stays identical, even though it looks redundant. Removing it would be a separate cleanup. Once nothing else in the file uses Entity, the org.bukkit.entity.Entity import goes.

The rest stays as it is: the FadeTime(5) call, the value bookkeeping, and the visibility settings. A manual check should confirm that an invisible stand still spawns at loc with name s visible, and that the fading task still runs.